When an order line is entered in metres or pieces, the quantity in kg saved with it is wrong. It multiplies the entered quantity by the whole pack weight, so 45 metres of a 25 kg, 650 m pack is stored as 1125 kg. Tonnage figures need the real per-unit weight.

For each order line, OrderLog stores TTOD_QTY_IN_KG. If the unit is "KG" it keeps qty as it is. Otherwise it multiplies qty by material.getKg(). But the material's kg, mtrs and nos all describe one pack: a pack is, say, 25 kg, 650 m or 1 piece. Multiplying by getKg() is only right when a pack holds exactly one of the chosen unit. I need to divide by how many of that unit make up a pack: getNos() for "NOS" and getMtrs() for anything else. That gives weight per unit, and I scale it by qty. The "KG" case stays as it is.

I'll keep this as one expression and add a short comment explaining what a pack means, since the three fields read like independent rates. Any unit that is not "KG" or "NOS" is treated as metres. I still need to check which unit values the picker actually offers. A material with zero nos or mtrs would break the division, so the master data needs a look. The test should add a metre line and check it stores 45 × 25 / 650. The existing NOS and KG line values should stay unchanged.